DetailsActivity1 has become hard to follow. Its location service helper still lives in the main app package, and several fields have names that say nothing about what they hold, such as loader, title, subtitle and loadCount. The wanted outcome is that the activity uses the relocated listener and database classes, and that each field is named for its purpose. Behaviour must not change.

DetailsActivity1 imports LocationService from the main app package. It relies on the database classes (Student, StudentDbHelper and the detail, style-loaded and record-click listeners) being reachable from its own package. Those classes are moving into app.map.listeners and app.student.database, and the sibling activities are already getting matching imports. So I add explicit imports here, probably in the same places they use. While I'm in this file, I rename the fields. The d.e.a.a.d.c_2 field is really a location engine, so loader becomes locationEngine. The two strings carry latitude and longitude text, so title and subtitle become latText and lngText. The counter indexes route parts, so loadCount becomes partIndex. Its initial value of 0 stays the same.

The fields are public, so other classes may read them directly, especially the listener classes that receive this activity. I still need to search the project for every use of the old names and update each one, or the build will fail. Nothing should behave differently. A test only needs to confirm that the project compiles and that opening a saved route still places its markers and draws its polyline.